The input class for the Employee-to-Employee transform creates its source cache through a double cast that goes via the raw DiskBackedMap type. This produces unchecked and raw-type warnings and hides type errors. The cache should be created with proper generic typing, without casts, and should behave exactly as it does now.

In reset and in the setup before the XmlParser is built, dataMap gets a ForgetfulCache("SOURCE", true). The cache is constructed raw, then cast to the raw DiskBackedMap, then cast to DiskBackedMap<CacheKey, Object>. The cast through the raw type only compiles because generics are erased, and it suppresses the compiler's check that a ForgetfulCache really fits the field's type. ForgetfulCache is probably generic and a DiskBackedMap subtype, so building it as ForgetfulCache<CacheKey, Object> should assign directly. That needs confirming against its declaration. The sibling input class and the Transform class already get the same cast cleanup, so this keeps the generated inputs consistent.

Nothing changes at runtime. The same name and flag reach the constructor, and the map still goes to transformContext.setInputDataMap and parser.resetMaps. The test is simply that the class compiles with no unchecked warnings here, and that resetting and re-parsing still fill a fresh source map.